The activity classes are hard to read and trigger compiler warnings. There are raw HashMap types, explicit boxing of ids, redundant casts of the activity to Context, and a wordy StringBuilder chain for a one-line label. InfoActivity is the worst case: its view cache is untyped and its version label is built in three steps. I want the file made idiomatic and warning-free, the same way as the sibling activities. Behaviour must stay exactly the same. The cached lookups, the version text and the ad lifecycle calls should all act as they do now.

Today InfoActivity keeps its view cache as a raw HashMap. Because of that, findCachedViewById has to cast the result of get to View and wrap the id with Integer.valueOf for both get and put. In onCreate, the version label is built from a StringBuilder. The code appends getString(R.string.version), reassigns the builder, then appends "2.3" and calls toString. In onResume, rewardedVideoAd.resume gets this, cast to Context, even though the activity already is a Context. That cast is the only reason the android.content.Context import exists.

My plan is to type the cache as HashMap<Integer, View>, create it with the diamond, and let autoboxing handle the int id. The View cast then goes away. A single concatenation of getString(R.string.version) and "2.3" replaces the builder, and it yields the same string. There is still no separator, so the existing comment about spacing belonging in the string resource stays true. I drop the Context cast and its import. I considered pulling findCachedViewById up into BaseActivity, because MainActivity, AboutUsActivity and SettingsActivity each carry the same method. That would be a structural change, though, and this task only tidies each file in place. So I apply the same typing cleanup to InfoActivity and leave the structure alone.

One edge case is a missing view. findViewById can return null, and the null result is stored in the cache. A null cached entry is then treated as a miss, so the view is looked up again. That stays the same. A test should check that a second lookup of the same id returns the same instance, and that tvVersion reads the resource text immediately followed by "2.3".